A JSON POST built with setBody and no explicit JSON string goes out with an empty body, so the map's fields never reach the server. The body map should be sent as a JSON object, such as {"a":"1"}, whenever no JSON string was given.

In RequestExecutor the json value comes from builder.getData().getString("json_string", ""). For the JSON content types that means a request that only calls setBody gets an empty body, even though params already holds the non-blank body entries. That is the cause: the map is ignored unless the caller also builds the JSON string by hand. I want an explicit json_string to keep winning, and the fallback to be JSONObject(params).toString(). So I drop the default argument and use the elvis operator on the nullable result. I use params, which nonBlankParams has already filtered, so blank values stay out of the JSON the same way they stay out of the form encoding.

One edge case: with an empty map the body becomes "{}", not an empty string. That is probably acceptable for a JSON request, but it is worth a look. The fallback needs the org.json.JSONObject import. I should also check that JSONObject is actually available at runtime for the JVM tests and not only on Android. The test should pin down the plain case: a POST with CONTENT_TYPE_JSON and setBody(mapOf("a" to "1")) makes the server receive exactly {"a":"1"}.